In the comment adapter, the code that groups post comments under their top-level parents uses short, capitalised local names like STP and SC that say nothing about their role. These make the grouping logic hard to follow and hard to review. They should read clearly, with behaviour unchanged.

Right now the adapter walks responseData once. It makes a CommentsExpandable for every comment whose parent id is null or "0", and the local holding it is STP. Then it runs a nested scan, groups by comments, and builds a fresh child list called SC for each group, filling it with the comments whose getParentId equals that group's getCommentId. Both names are capitalised like types and are opaque. I'm renaming them to group and subComments so the intent is plain from the code. The existing comment about every group getting a non-null list will then line up with the variable it describes. Sister adapters such as the showroom comment adapter are getting the same kind of cleanup, so I'm using subComments there too for consistency.

This is a pure rename. I'm not restructuring the scan, for example into a map keyed by parent id, because that would change the cost and the ordering, and that belongs in a separate change. The edge cases stay exactly as they are: a null parent id, a parent id of "0", empty child lists, and response order inside each group. A test only needs to confirm that the groups and children come out identical for a mixed response.